The match sign-up tests leave two user-visible behaviours unchecked. When a signed-up user taps "取消报名", the test goes straight to confirming, so nobody checks that declining the dialog closes it and keeps the sign-up, or that the dialog also closes after confirming. After paying for a match, the test checks the order on the server but never checks that the order list's activity tab shows it with the right original price. These paths should be covered so regressions in cancelling or in the order list are caught.

Today the cancel test waits for the button to read "取消报名" and checks the state text "您已报名该赛事". It then taps the button and immediately clicks custom_dialog_btn_positive on ShadowDialog.getLatestDialog(). Finally it waits for "在线报名" and checks that applies(userId, "2") is empty. The negative button is never pressed, and nothing checks that the dialog actually closes. I want to tap the button, press custom_dialog_btn_negative, and assert the latest dialog is no longer showing. Then I tap again, confirm, and assert that the dialog is gone too. The second tap creates a new dialog, so getLatestDialog() refers to that one. The existing wait for "在线报名" and the empty-applies check still prove the cancel took effect only after the confirm. They also indirectly show the decline did nothing, since the button must still offer cancellation for the second tap to raise the same dialog.

For the paid sign-up, the test confirms through PayCore.order that payStatus is PAID and orderType is "4". It does not look at the app side. I plan to build OrderListActivity with Robolectric and tap order_radiob_activity to switch to the activity tab. An empty waitFor lets pending work run first. Then I wait for all_order_listview to have an adapter with more than one entry. I render row 0 and assert that item_all_order_original_price reads "原价:¥680.0". I am assuming row 0 is this match's order; if the listing's ordering differs, that needs a look.

The file needs an import for OrderListActivity. I also need to check that ListView and assertFalse are already imported in this class.